The status screen and related GPS code decide what to refresh by checking raw numeric update flags such as 9, 8 and 0x80, and bare API-level numbers such as 8. Nobody can tell which GPS fields or Android releases these mean without reading comments or counting bits. That makes mistakes easy. The checks should say by name what they test, and behaviour should stay exactly the same.

Today onGpsDataUpdated in StatusFragment tests the update word against magic numbers. It uses 9 for the solar-position refresh, 8 for accuracy, and 0x80 for the satellite counts. getRotation compares SDK_INT with 8. The same pattern runs through the service, the Bluetooth helper and the map activity. The service checks 2 for fix status and a mask of 105 for mock-location updates, and passes 2 and 1 to addTestProvider. Only scattered comments explain what these numbers mean.

I will use named flag constants on GPSData: TIME, LOCATION, SATELLITE, STATUS, SPEED and TRACK. I will replace the SDK numbers with Build.VERSION_CODES (FROYO, GINGERBREAD_MR1, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1) and the test-provider arguments with Criteria.POWER_MEDIUM and Criteria.ACCURACY_FINE. I could just add more comments, but the constants document themselves and the compiler checks them. The key point is that nothing may change in value. TIME|LOCATION must still be 9, LOCATION 8, SATELLITE 0x80 and STATUS 2. TIME|LOCATION|SPEED|TRACK must still be 105, so bits 0, 3, 5 and 6. I need to confirm the GPSData definitions match, and then the comments that decoded the literals can go. A test should check these flag values against the old numbers. Every other file that still uses raw flags probably needs a look too.